Several files import `app.contact.data.DataItem` under the alias `CallItemBase`. That name suggests call-specific data, but the type is the general data item for emails, nicknames, phones and relations. The code should use the real type name everywhere so readers aren't misled when navigating or searching.

Right now `NicknameActionProvider` imports `DataItem as CallItemBase` and declares `createItem(item: CallItemBase?)`. The same aliasing appears in the email and phone-number factories, `PrimaryCallable`, `ProfileCardData.fromDataItem`, the cursor mappers and matchers. One file even imports `DataItem` both plainly and under the alias. Because the alias is only a local name, nothing behaves differently. The issue is that "CallItemBase" wrongly implies a call-related base class, and grepping for `DataItem` misses these uses.

I'll drop the alias and write `DataItem` directly. That is better than keeping the alias or renaming the class, because the class itself is named correctly and other code probably refers to it directly. The `createItem` override must still match the `ViewItemFactory` signature, which it does since the type doesn't change. Comments that mention CallItemBase also need updating. Parameter names such as `callItemBase` can stay. No new test is needed beyond the existing behaviour of `createItem` and the mappers, which should all still compile and pass unchanged.